Real-name verification tokens are stored in one shared slot on the device. When a second player uses the same device, the first player's access token is reused, so that player skips the authorization step. Each player on a device should keep their own token. A new player has to go through authorization. A returning player should still be recognised from their own stored token. The token-chain tests need to reflect per-player storage, including the legacy-token upgrade path.

Today `StorageScope.defaultScope()` returns one fixed "default" scope, so `access_token_v2`, the legacy `access_token` and `age_limit` all land in a single preferences file that every player shares. After alice verifies and logs out, bob calling `IdentityVerifier.startVerify` finds alice's token and gets code 500 straight away. The storage side changes so that `defaultScope()` resolves to `userScope(ZenvaRioManager.userIdentity)`. With that, the test file must stop writing through `defaultScope()`. Outside a verification flow the current identity may not be "game-user", so setup writes could go to the wrong place. The tests should name the scope they mean, which is `userScope("game-user")`.

I could keep the tests on `defaultScope()` and trust that the identity is set before each write. The `restart` helper, though, clears the token before `startVerify` sets the user, so an explicit scope is the only reliable choice. The `restart` helper, the legacy-token seeding and the post-logout clear all move to `userScope("game-user")`. The shared helpers in the other test file also change. They clear `com.taptap.sdk.compliance.user_game-user` in place of the old default file, and they seed the cached token directly through `KVStorage` in the user scope instead of calling `ComplianceManager.saveAccessToken`.

The new test pins down the actual requirement. An adult player signs in and verifies as alice, and `awaitCode(500)` confirms it. Then logout, `AccountStore.clear()` and a cleared code list. bob must get the `TapAuthorizationDialog`, and 500 must not appear in the codes. Then alice starts verification again and reaches 500 without re-authorising. That last step checks that her token survived bob's session. It also guards against a fix that simply wipes the token on logout.